The Schedulers class builds its default schedulers from classes with unclear names, and the trampoline scheduler comes from an equally unclear static method. Readers can't tell which scheduler each holder really creates, and the class should build against RxJava's own scheduler types. Each holder, and the trampoline field, should plainly use the matching standard RxJava scheduler, so that tests can check the types.

Right now each lazy holder (NewThreadHolder, ComputationHolder, IoHolder, SingleHolder) builds its DEFAULT from an opaquely named class in io.reactivex.internal.schedulers. The static block sets trampolineScheduler from a static call on yet another such class. Nothing in those names says which scheduler is meant, and they are not the public names of RxJava's internal scheduler types. So the code is hard to check and probably won't resolve against the real library. The holder names give the intended mapping: NewThreadScheduler, ComputationScheduler, IoScheduler and SingleScheduler. The trampoline comes from TrampolineScheduler.instance(). I keep the holder idiom and the ErrorHandler.call… wiring exactly as they are, because they carry the lazy, build-once behaviour that the class comment describes. Only the referenced types, and the trampoline's static method, change.

ErrorHandler has the same problem. Its assembly and subscribe handler fields are typed with unclear names, and they need to become Observable, Single, Maybe, Flowable, Completable and the matching observer types. It also needs imports for Observer, Function and ObjectHelper. A test should pin down that ioScheduler, computationScheduler, singleScheduler and newThreadScheduler are instances of their named types. It should check that trampolineScheduler is the same object as TrampolineScheduler.instance(), and that IoCallable hands back the already-built io scheduler rather than a fresh one.